The bundle helper still carries leftovers that nothing needs any more: a nested Api34 holder with a Serializable getter and a top-level getParcelableCompat extension on Bundle. Callers should have one clear way to read typed values, with no unused pieces left behind.

ParcelableCompat currently offers getParcelable and get, which both go through BundleCompat.getParcelable. Alongside them sit a nested Api34 object whose getSerializable calls the platform's type-checked Bundle.getSerializable, and a Bundle.getParcelableCompat extension that only forwards to ParcelableCompat.getParcelable. These two pieces probably have no callers left, and the rest of this cleanup points the same way: IOUtils.convertSpecialChars and OwnRecipe.getIngredientsSummary are being dropped as well. I would rather delete the extras than keep or deprecate them, because a second path for the same read invites drift between callers.

Removing getSerializable also leaves the java.io.Serializable import unused, so that import goes too. Before deleting, I still need to search the whole project, including tests, for uses of getParcelableCompat and ParcelableCompat.Api34, and change any I find to call ParcelableCompat.getParcelable. No behaviour changes for the remaining getters, so the existing tests of getParcelable and get, including the null-bundle case returning null, should pass unchanged. A clean build afterwards will confirm that nothing still references the removed members.